ShapeRenderer leaks RenderScript resources. Every render pass creates new allocations and scripts: curve allocations, scratch and output allocations, blur intrinsics, and the overlay script with its foreground and output allocations. Most of these are never destroyed, and many are overwritten before releaseAllocations is reached. Repeated renders, for example on every frame or every photo, therefore build up native memory and can end in out-of-memory failures or slowdowns. Each pass should release whatever it no longer needs, so that memory use stays flat across repeated calls. The rendered output and the detected shapes must stay the same.

The class comment says releaseAllocations is the only place that destroys the script and allocations. In practice that only covers whatever the fields point to at the moment it runs. Inside the per-group loops I create a fresh scratchAllocation, an output or source allocation, and a curve allocation for every group. I then call setCurveAllocation on the script, which replaces the previous curve allocation without destroying it. The existing comment even admits that only inputAllocation is destroyed and that scratchAllocation gets reassigned. So every group after the first leaks at least a curve allocation and an output allocation, and in every loop except the head-layer one a scratch allocation as well. The blur intrinsics in several methods are also never destroyed, although one method already calls gaussianBlur.destroy().

The overlay method is worse. It assigns a brand-new BeautyScript to scriptGroup, which orphans the previous script and its curve allocation. Its foreground and output allocations are local and never freed, even after output has been copied into resultBitmap. Separately, the method that creates a curve allocation from a bitmap and calls scriptGroup?.setCurveAllocation never frees the one it replaces.

One option is to collect everything into a list and let releaseAllocations free it all, but that still lets memory grow for the whole lifetime of a session. I'd rather free each resource at the point it stops being needed. Scratch allocations go right after their copyTo into the alpha or head-layer bitmap. Blur intrinsics go once their forEach calls finish. Output and source allocations go after the script's forEachU8 has written through them. Before each setCurveAllocation, the previous curveAllocation goes. In the overlay path, the old scriptGroup and its curve allocation go before the new script is built, and foreground and output go after the copy into resultBitmap. This relies on BeautyScript exposing a readable curveAllocation property, which I still need to confirm.

Ordering is the risky part. A curve allocation cannot be destroyed while it is still being read. In the path that renders into fieldBitmap, curveInput is copied into the bitmap after forEachU8, so I leave that curve in place. The later destroy before the next setCurveAllocation, or releaseAllocations, picks it up. Whichever curve allocation is set last also stays alive after each method returns, so releaseAllocations still has work to do. I'll update the comment to say it destroys what remains set. In the same method, faceAllocation and tempAllocation can go after forEachU8. faceAllocation was also passed to an earlier setCurveAllocation before forEachU8Fourth, so I need to check that the curve set afterwards has replaced it by then; otherwise the script holds a dead reference. I also have to check that scratchAllocation is always reassigned before its next use once I destroy it in the loop. The comment says it is reassigned on the next group and after the loop, so I'll reword that note to match.

There is a further concern for the curve-allocation setter. If the script shares its curve allocation with a field such as scriptGroup, a double destroy could happen in releaseAllocations. I'll check that releaseAllocations tolerates an allocation that has already been destroyed, or that the references differ.

For testing, I want to run each render method repeatedly, across multiple groups, and compare the output bitmaps and detected shapes against the current results to confirm they match. I also want to watch native memory, or count the allocations still live, to confirm it stays bounded. Finally, calling releaseAllocations after a render, and calling it twice, should not crash.